The upload-server test class has a field comment that misdescribes what the two recorded lists hold. The directory-listing test also creates a subfolder by hand that its setup probably already makes. Both mislead whoever edits these tests next, so the comment should be accurate and the redundant setup gone.

The comment on `bodies` and `contentTypes` says they hold the request bodies "and the boundary of each". The second list is named `contentTypes`, so it probably records the Content-Type header of each request rather than a bare boundary. I will reword the comment to say it holds bodies and Content-Type headers. A related comment on `AppRun.startedActivity` also needs care. It reads the next started activity from the application shadow, so the wording should not imply it is "the last one the plugin started".

In `listFilesListsTheChildren`, the test calls `mkdirs` on `FDCapp/sub` and then writes `FDCapp/sub/deeper.txt`. This only makes sense if `write` does not create parent folders. I still need to confirm that `write` creates them before I drop the call. If it does, `sub` still exists as a directory. The test should still pin that `listFiles` lists the direct children, including `sub`, and does not list `deeper.txt`.